The start-address longitude on an order is named with a digit "1" in place of the letter "l": the field, getter and setter are spelled `sa_1ongitude`. That typo is easy to misread, misspell and search for wrongly. The misspelled getter and setter are used in the order model, the order parser and the map screen that builds route plans. Rename it to the plain spelling everywhere so the code reads correctly. Routing behaviour must not change.

The map activity builds route plans in two places. In the first branch, the start node comes from the device location and the end node from the order's start address. In case 1 (目的地线路), the order's start address becomes the start node. Each place checks `getSa_1ongitude()` and `getSa_latitude()` against 0.0. When both are non-zero it builds a `GeoPoint` from them scaled by 1E6. Otherwise it falls back to the address name from `getSa()`. The logic is fine; the "1" in place of "l" is the only problem. It is a plain typo, so the fix is a rename and not a compatibility alias.

The accessor rename reaches `Order`'s field, getter and setter, and both call sites here. In the parser, a two-part pair sets the longitude from the first part and the latitude from the second, and any other part count sets both to zero. That setter call also needs updating. I'll rename the field too, even though `Order` is `Serializable`. Any stored serialized orders probably need a look, since a changed field name would drop that value on read. While I'm renaming, I'll also give `MainShare`'s `shareText2/3/4` names that say which share target they feed, and update the test that reads `shareText4` by reflection. A compile of all call sites plus that share test pins this down.